Some parameter names in the TraceApiHelper wrappers are confusing. They read like stray prefixed labels, such as lForegroundDrawable for an AppBarLayout and nKeyboardNavigationCluster for a boolean. The parameters should be named for what they hold, so the helpers read clearly in IDE hints and generated docs.

TraceApiHelper is a set of thin static wrappers that call a single platform method or set a single field. getForegroundDrawable takes an AppBarLayout but names it lForegroundDrawable, which suggests it is already a drawable. setKeyboardNavigationCluster takes a boolean called nKeyboardNavigationCluster, and it is unclear what the n prefix is meant to convey. I can't change behaviour here, since each wrapper only forwards its argument, so renaming the parameters is all that's needed. I'll use appBarLayout, which matches the existing drawerLayout and view style, and isCluster for the flag.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to move. A rename like this needs no new test. Existing tests that call these helpers should keep passing. The other helper classes probably carry the same naming pattern and are worth tidying the same way for consistency.